The model classes in no.syvavex.model, such as VmpQueue and ErrorResponse, probably now have Kotlin-style APIs. The cart call and the other request helpers no longer match them. Waiting-room error bodies must still parse into a queue, and error messages must still be logged.

When the cart call gets a waiting-room error, it builds a Moshi instance with only DateAdapter and BigDecimalAdapter. It parses the body as VmpQueue, stores cfWaitingRoom in queue.waitingRoom, and otherwise logs errorResponse.firstMessage. If VmpQueue is now a Kotlin class, Moshi's reflective parsing probably refuses it or handles it badly. So I register the reflection-based Kotlin adapter factory after the custom adapters, so those adapters are still tried first for dates and BigDecimal. I'm not switching to codegen adapters, because every helper already builds its own Moshi inline. Adding the factory in each place keeps the change small.

The queue holder probably now exposes value, like the userState.value assignments elsewhere. The message accessor is now getFirstMessage(). The factory and getFirstMessage() edits apply in every helper: waiting room, user data, submit orders, cart modification, address list, address query and throttled user calls. A test should feed a waiting-room JSON body and check that cfWaitingRoom reaches the holder. It should also check that malformed JSON still fails the way it did before.